The helper classes that OrderListFragment uses for its list-load error handling, item clicks and the confirm dialog's cancel button have names ending in "2" (OrderListErrorListener2, OrderItemClickListener2, DialogCancelListener2). Those names say nothing about their role or which screen they belong to. Please give them descriptive, fragment-scoped names so the code is easier to read and maintain. Behaviour must stay the same.

Right now OrderListFragment builds its order-list GsonRequest with OrderListErrorListener2 as the error callback. It sets OrderItemClickListener2 on the list view and passes DialogCancelListener2 to the confirm dialog's left button. The "2" suffix is unclear. It only hints that a similar class exists somewhere, and it doesn't say these classes belong to the order list screen. I'm renaming each class and its constructor to OrderListLoadErrorListener, OrderListItemClickListener and OrderListDialogCancelListener. Each class also moves to a file with the new name. The fragment then constructs the new names at the same three places.

I'm not merging these into anonymous or inner classes, even though the fields hold a back-reference to the fragment. That would be a bigger refactor than a rename, and the fields, interfaces and constructor arguments stay the same. DialogConfirmListener and OrderListResponseListener keep their names. Any other user of the old names will break the build, so I need to search the project for them. That includes whatever classes the "2" was telling these apart from. A compile plus a quick manual check is enough here. A failed load should still report through the error listener, tapping a row should still open the item, and the cancel button should still close the dialog.